The local variable holding the formatted slot text in the MOTD-building code is named `sslots`. That looks like a typo and makes the code harder to read. The variable should have a clear, correctly spelled name, and the MOTD output must stay exactly the same.

This method builds the MOTD string. It picks a random left-side line, then takes the configured slots text and fills in `{PLAYERS}` and `{MAX_PLAYERS}` from the ping. It pads with spaces until the color-stripped slot text lines up with the `dontChange` width from the config, then appends the slot text. The value is stored in a local called `sslots`. The doubled "s" carries no meaning and reads like a slip, so I want to rename it to `slots`.

This is a pure rename within one method, so there is no behavior to change. I have to update every use: the declaration, the `ChatColor.stripColor(...).length()` in the padding loop bound, and the final append to `toShow`. Renaming only some of them would not compile, and the compiler will point out any I miss. A test should check that the generated MOTD string, padding included, is the same before and after for a fixed random line.